The playlist manager reports a few outcomes wrongly. When the loader fails without throwing, the "playlist not loaded" broadcast still carries LOADING, so receivers cannot tell a failure from work in progress. When expansion is cancelled, the error goes out but the handler keeps running past the cancel branch. AudioService is also handed the playlist as it was before expansion rather than the expanded one. A silent failure should report ERROR_LOADING, a cancel should stop the expansion, and AudioService should get the expanded playlist. The sibling playlist managers have the same faults and need the same fixes.

Today `load()` sets a status only in a few cases. If the loader is neither cancelled nor failed, it checks the timestamp age and may set STALE. The exception handlers set NOT_FOUND and, probably, ERROR_LOADING. A loader that reports `hasFailed()` without throwing falls through with no status set, so it stays LOADING, and `broadcastPlaylistNotLoaded` sends that out. The doc comment and the broadcast comment both describe this as intended. I want a silent failure to set ERROR_LOADING too, and a cancel to keep leaving the status alone. So I am adding an `else if (loader.hasFailed())` branch after the success check, not folding it into that check. A loader that is both cancelled and failed then gets ERROR_LOADING. Both comments need rewording to match.

In the expansion handler, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. It sits in an if/else-if chain, so the expansion branch is skipped, but any code after the chain still runs. That could probably overwrite the cancelled status or send more broadcasts. An early `return` ends the handling right there.

`broadcastPlaylistExpanded` passes `fromPlaylist` to `AudioService.onPlaylistExpanded`, and its comment says so on purpose. That means the service is told about the unexpanded playlist. Passing `toPlaylist` fixes it. However, `toPlaylist` can be null, since the method checks for null just after the call, so I still need to look at how `onPlaylistExpanded` handles null. The sibling managers get the same three fixes.

Tests should pin down the following:
- A loader that fails without throwing produces a not-loaded broadcast carrying ERROR_LOADING.
- A cancelled load leaves the status unchanged.
- A cancelled expansion ends with CANCELLED_EXPANDING and no expanded broadcast.
- AudioService receives the expanded playlist object.